Copying a file should give the copy the source's modification time. Today the timestamp may go on the wrong file, since the resolved destination inside a target directory can differ from the target passed in, and it is changed even when the source is missing. Separately, cleanup of expanded dependencies should find directories laid out by organisation, not by name and revision alone.

In both copy methods the copy itself writes to `_target`, which is probably the resolved destination (for example, the file inside `target` when `target` is a directory). Yet after the if/else, `target.setLastModified(source.lastModified())` runs unconditionally. So when `target` is a directory, the directory gets the timestamp and the copied file keeps the time it was written. When the source does not exist, only an INFO message is logged, but we still stamp `target` with `source.lastModified()`. For a missing file that is probably 0, which would set the target's time to the epoch. I'll move the call into the branch where the source exists and apply it to `_target`, in both methods. A test should copy into a directory and check the copied file's mtime, and should confirm that a missing source leaves the target's mtime untouched.

In the cleanup code, `expandedDep` is built as `expandedDir/name-revision`. The expanded layout probably nests by organisation, so I'll build the path through `createFile` with `d.org`. I still need to check how `createFile` maps the org to a path. Both report mode and deletion should then see the org-qualified directory, and a test with two orgs sharing a name and revision would pin this down.